In the search result tables, link-style cells can keep the selection highlight colour after the row is deselected, so unselected rows look selected. Unselected link cells should show the table's normal background, consistently across every screen that uses these link renderers.

ButtonRenderer1 in SearchUIDBDeceasedPerson is a JTableLinkButton that hands itself back to the table for every cell it renders. When isSelected is true it sets both the selection foreground and background. When false it only resets the foreground. Because one component instance is reused across cells, the background stays at whatever was last set, which is probably the selection colour from an earlier selected row. The fix is to also set the background to searchFirTable.getBackground() in the unselected branch. That keeps the renderer stateless per call, rather than reaching for something like resetting via the UI defaults. The class Javadoc must be updated, because it currently says only the foreground is reset.

The same pattern appears in several other renderers, including AccusedPanel, AddPostMortemReport, the deadbody and deceased-person screens, and a standalone ButtonRenderer1. They all need the same change. Their comments that describe foreground-only behaviour should be corrected too. The null-to-empty-text handling stays as it is. A test should render a selected cell and then an unselected cell with the same renderer, and assert that the second cell's background equals the table's background.